The shard-id lookup for a shared note no longer compiles. It still calls the old attachment package, old store and note-helper method names, and an account-info accessor as a function. It should build against the current APIs and keep its fallback order: local store, note helper, then account shard id.

ShardIdFetcher is an ObservableOnSubscribe that resolves a note's shard id. It first asks VelviTraStore, then builds an Attachment2 of type NOTE for the guid and lets the account's note helper fill it in. As a last resort it reads the shard id from the account info. The classes it leans on have moved or been renamed. Attachment2 and AttachmentType now live in the messages package, which the new long-press task also imports. The store lookup is findShardIdByNote, the helper method is fillAttachment, and shardId on the account info is a property rather than a call. The store itself is being reworked alongside this.

I only rebind these names. I don't restructure the lookup. The null checks and fallback order stay as they are, and a null from each step still falls through to the next. I still need to confirm that fillAttachment sets the shard id on the attachment the same way the old method did. A test should cover each fallback tier, especially the last one, where the id comes from the account info.